The notification screen's view model doesn't build. It constructs GenericResponseState with parameter names that the state class doesn't accept. The `when` over `Resource` is also not exhaustive, and the class isn't registered for Hilt injection, so screens can't obtain it the way the other view models are obtained. The goal is for the notification list and read-notification flows to compile and be injectable again, keeping their current state behaviour.

Today NotificationViewModel builds its states as GenericResponseState(errorPayload = ...) for ErrorArray and GenericResponseState(payload = ...) for Success. Those names don't fit the state class as it is used across the other view models, which use response and error. The wallet, profile and Arabahi view models are being moved to the same two names, so I rename the arguments here to error and response. I'm not adding a second set of named parameters to the state class, because that would split the API. The `when (resource)` blocks in both the notification fetch and the read-notification collector only handle ErrorArray, ErrorObject and Success. `Resource` probably has more subtypes, at least a loading one judging by the comment about Loading clearing payloads, and those aren't covered. I add an empty else branch to each block, as the Arabahi collector does, so the `when` compiles without inventing new state for cases this screen ignores.

The class also gets @HiltViewModel with its import, matching the other view models, so hiltViewModel() can supply it. Each emission still assigns a fresh GenericResponseState, so a success clears an earlier error and the reverse. I'm leaving the misspelled _raedNotificationState alone. A test should feed ErrorArray and Success resources through both flows and check that response and error hold exactly the resource data, with nothing carried over from the previous state.